The vertical loading fragment and its test reach the event bus through an opaque class, `c_2`, with single-letter methods: `a()` to get the instance, `a(this)` to subscribe, `c(this)` to unsubscribe, `d(event)` to publish. Nobody reading this code can tell what any call does without a lookup. I want both the fragment and its test to use the event bus library's own readable API. Behaviour must stay exactly the same.

Right now the fragment subscribes itself in its setup path with `c_2.a().a(this)`. It unsubscribes in `r()` with `c_2.a().c(this)`. It publishes its events with `c_2.a().d(...)`. Those events are SingleTapEvent, LongPressEvent, the retry and priority DownloadVerticalEvent, VerticalDownloadListenerEvent and VerticalDownloadedEvent. The test does the same in its `@Before` and `@After` methods and when it posts VerticalSelectedEvent.

The names are unclear, but the usage lines up one-to-one with greenrobot's EventBus: a default singleton plus register, unregister and post. So I am switching the import to `de.greenrobot.event.EventBus` and calling `getDefault()`, `register`, `unregister` and `post`. I am not wrapping the bus in a local helper. Calling the library directly is the most readable option and adds no indirection.

I have to keep the call order exactly as it is. In `r()`, unregistering comes before posting the listener event, and both come before `super.r()`. Otherwise the fragment might receive its own event, or lose `issueUrl` and `verticalLink` before the post. The test must also register on the same default instance that the fragment posts to; otherwise `posted(...)` collects nothing. Other classes in the project probably still use `c_2`, and they need the same switch. If they don't, some code would be on a different bus instance, assuming `c_2` is not simply the default bus under another name. I should check that. The existing tests should keep passing unchanged. They cover priority ordering across selections, no download being requested while offline, and no requests after the fragment is gone. Together those confirm that subscription and delivery still work.